The undo-transaction API is inconsistent: callers abort a failed edit with several different names (fail, handleException) and close transactions under different names too. The table popup menu should use the same single rollback/end vocabulary as the rest of the GUI, so error handling reads and behaves uniformly.

In the table popup menu, two actions wrap their edits in an undo transaction. The first catches Exception and calls trans.fail(ex, undoString). The second, the table removal, catches Throwable, calls trans.fail(ex, "TablePopup.RemoveTable") and then reports to the error handler. Both call trans.finish() in their finally blocks. Elsewhere, such as the histogram chart control, handleException is becoming rollback, and new code like the time-unit control is being written against the unified transaction API. So the naming here has to follow.

I am renaming the calls only, to rollback and end, and leaving the try/catch/finally shape and the arguments untouched. The removal action still reports its Throwable after the rollback. I don't keep the old names as aliases, because a single vocabulary is the point. I still need to confirm that UndoTransaction exposes rollback(Throwable-compatible, String) and end(), and search for any other callers of fail or finish that remain. A test should check that a throwing action rolls back its partial edits and that the transaction is always ended.